The client setup class hard-codes the mod id string "spartanweaponry_port263" in its event-bus subscription and in the projectile texture path. If the mod id ever changes, these copies drift apart and textures fail to load. The client code should follow the mod's single declared id.

Right now ClientSetup repeats the literal "spartanweaponry_port263" in two places: the modid of its @EventBusSubscriber annotation, and the namespace passed to Identifier.fromNamespaceAndPath when it builds the projectile texture path under textures/entity/projectiles. ModContent already has an ID constant, which it uses for the creative tab registration and its translation key. So there are two sources for one value. I'll point both uses at ModContent.ID. A field reference works inside the annotation because it is a compile-time constant, which ID probably is, given how it is used. The texture lookup keeps the same "kind" mapping, for example "bolt", and the same path layout. Only the namespace source changes.

The EntityType import in ClientSetup is unused, so I'll drop it. In ModContent I'm tidying similar clutter. The `w` alias goes. So does the WOODEN special case in the bow prefix, since its id is already "wooden". I'm also removing the ItemLike cast and its import. A test should check that the registered bow names, such as wooden_longbow, stay the same. It should also check that projectile textures still resolve in the mod's namespace.